This presenter and several others send their network calls through a small request helper. Its import does not agree from file to file: here it is `network.http.request.HttpRequests`, elsewhere `net.http.request.HttpRequests`, and in one presenter an oddly named `a_2`. That mismatch makes the networking layer hard to follow and fragile to compile. I want every request in the task-order presenter, and in the other presenters and tests, to go directly through OkGo. OkGo is already a project dependency. Every endpoint, parameter, tag and callback should behave exactly as it does now.

The task-order presenter makes four requests, all through `HttpRequests` imported from `network.http.request`. The paged list call is a GET with `limit` and `page` in an `HttpParams`. The user-info call is a GET tagged with the presenter. The accept call is a POST whose body is `upJson(GsonUtils.toJson(param))`. The filter-info call is a GET for the area list. Each builds its URL from `AppConfig.instance.apiHost` and ends with `execute` and an `HttpResultCallback`. The file already imports `com.lzy.okgo.model.HttpParams`, so OkGo is on the classpath. Probably the helper was only a thin pass-through to OkGo's `get`/`post`. The builder methods used on its result are `params`, `tag`, `upJson` and `execute`, and they match OkGo's request builders.

I could fix the helper's package and keep the indirection. But the helper adds nothing I can see at these call sites, and different files point it at different packages. Calling `OkGo.get` and `OkGo.post` directly removes that whole class of mismatch. Each call then becomes a one-word swap with the same generic type argument. The `network.http.request.HttpRequests` import goes away and `com.lzy.okgo.OkGo` takes its place. The rest of each chain stays as it is, including the list call, which keeps sending no tag.

The same swap has to happen everywhere the helper appears. That means the OTA task presenter, the commission record, commission record details and withdrawal view models, the emergency contact presenter, the base presenter's area loader, and `HttpResultCallbackTest`. In the test I drop the `net.http.request` import, since OkGo is already imported there. `UserCancellationPresenter` calls `a_2.n`, and what that does is unclear. I read it as the log-off request and make it `OkGo.post`. That choice deserves a check against the endpoint, because a wrong method would silently break log-off. After the sweep I still need to search the whole project for leftover `HttpRequests` references.

A test should show that a request built with `OkGo.get` still delivers `HttpModel` data to `HttpResultCallback.onResponse`. It should also show that tags and headers still attach. Once swapped, the existing callback test goes through `OkGo.get` with a token header, so it covers that path. For this presenter, I want to check that the list request carries `limit` and `page`. I also want to check that the accept request posts `task_id` and `type` as JSON.